Tapping scan on the scanner screen should open our own camera screen, not a generic one, and that screen needs a light button. Each tap flips the stored barcode-light setting, so the user's torch choice persists between scans.

The test needs the scan button in API_Scanner to launch an intent whose component is CustomScannerActivity. That activity has a button_licht control, and each click inverts the value that api.getBARCODELIGHT reports. After getfirstrun the setting is probably on by default: the first click is expected to turn it off and the second to turn it back on. I still need to check how the current scan launch chooses its capture activity, and point it at the custom class. The activity also needs a layout that contains scan_btn's counterpart, button_licht, plus a way to write the setting back through the API, which probably means adding a setter next to the getter.

I toggle from the stored value rather than from local activity state. That way the setting stays the single source of truth, and a new scanner screen starts with the right torch state. The test builds the activity from the started intent under Robolectric and clicks twice. This pins down three things: the launch target, the default value after first run, and that the toggle really persists and is not just a UI flag. It does not cover the case where no camera or torch is present.